The app-list view model does not build against the real AndroidX lifecycle and RxJava libraries. It imports a LiveData type and an observer type under names those libraries do not have. Its callbacks and the installed-apps use case calls also do not match the real APIs. We want it to compile again and keep its behaviour: publish the installed app list, ignore load errors, and release the running load when the view model is cleared.

Right now the view model holds its list in a field of an unclear type, v_2, and subscribes with an anonymous e_2 observer. That observer implements methods named f and a, and publishes through apps.q. On clear it calls useCase.clearCache, and it starts loading with useCase.loadInstalledApps. None of these are real lifecycle or RxJava members. The @Override annotations on f and a cannot bind to a real DisposableObserver, and the standard MutableLiveData has no q. I am switching to the library types and their real callbacks: onNext stores the list with setValue, and onError stays empty. The sibling view models already call useCase.execute, so the use case probably offers execute and dispose in a shared base. I still need to confirm both exist on InstalledAppsUseCase before I rely on them.

I am keeping the existing semantics rather than tightening them. Only onNext writes. An error or completion leaves apps at its previous value, and the doc comment still says exactly that once it uses the real method names. Disposing in onCleared is the correct teardown: an observer that outlives the view model cannot push into dead LiveData. I am using setValue rather than postValue, so delivery has to happen on the main thread. Whether the use case observes on the main scheduler still needs a look.

The same renaming runs through the other view models. A test should cover three things. A fake use case emitting a list should leave apps holding it. An error after a successful load should keep the earlier list. Clearing the view model should dispose the subscription.